Some AddNoteFragment state can't be reached from the helper and callback classes that work on it. Those classes are probably written in Java or need plain field access. `noteDate` is only visible through Kotlin accessors, and the image permission launcher is private. The outside callbacks need to read and set these directly, as they already do the neighbouring fields.

AddNoteFragment already exposes most of its state as plain fields: `name`, `subject`, `originalDescription`, `removedLabels` and `removedAttachments` all carry @JvmField. `noteDate` is the exception and compiles to a getter and setter. `imageLauncher` is private, so nothing outside the fragment can start the permission request. It is registered with a PermissionResultListener that takes the fragment. Similar helper classes in other files read fields off their targets, so some outside code probably needs to reach these two members as fields as well.

I'll make `noteDate` match its neighbours and turn `imageLauncher` into a public @JvmField val, following the same pattern as the other activities and fragments. Adding a getter wrapper would break that convention. Changing `imageLauncher` from private to public widens its visibility, and I still need to check that callers only launch it. A compile of the dependent classes is the real test: they should access `noteDate` and `imageLauncher` as fields without errors.